The example runner in the example package builds its own AdManager listener: an anonymous class that prints each of the five callbacks, opened, reward, skipped, failed and closed, with hand-written formatting. The new tests need the same "event as text" format. I want the example and the tests to describe app events the same way, so the two cannot drift apart, and the example should stay as short as possible.

Right now Example.run passes AdManager.init an anonymous AdListener. It overrides onAdOpened, onAdReward, onAdSkipped, onAdFailed and onAdClosed. Each override prints "app: " plus a string it builds itself, such as "opened " + channel + " " + kind. The tests I'm adding use a host-app class in com.privaza.gp.april. That class implements AdListener, turns each callback into the same kind of string (for example "opened unity Video"), and hands it to a protected record(String) method. By default record appends to an events list. Keeping two copies of that formatting invites drift: if a message changes in one place, the example would print something different from what the tests assert.

So in the example I'll subclass that recording listener and override only record, printing "app: " + event. The printed output keeps its shape, because the prefix and the per-event text line up with what the old overrides built. The AdListener and ChannelType imports are no longer needed. The example also gets a new import of the recording class, from a package outside the example package. The protected record hook is preferable to having the example read the events list afterwards, because the example streams output as events happen. I could also call the static start helper, but the example builds its own Activity and leaves the settings alone, so I'll keep the direct AdManager.init call. Because the subclass overrides record, its events list stays empty; the example never reads it.